In VoiceAdapter's bind logic, the first row is chosen by calling an unclear method `j()` on the view holder. Nobody can tell from that name what is being compared. The code should say plainly that it checks the holder's adapter position, so the rule "first item gets the equalizer icon, the rest get the save icon" is clear and easy to maintain.

Inside VoiceAdapter's bind code, a holder whose `j()` returns 0 hides `updateView` and sets `saveView` to `ic_equalizer`. Every other holder gets the save icon. The comment only restates the `j()` check rather than saying this is about the first row, and `j()` is an unclear name. It probably returns the holder's adapter position, and I still need to confirm that before relying on it. I'll call `getAdapterPosition()` directly and update the comment to match.

I could compare the `position` argument of the bind method instead, since the code already uses it to index `VoiceEffects.effects`. But `getAdapterPosition()` keeps the meaning closest to the current check, and the lines I'm changing don't tell me enough to rule out any difference between the two.

`getAdapterPosition()` can return NO_POSITION while an adapter update is pending. In that case the holder falls into the else branch and gets the save icon.

Any other callers of `j()` in related files probably need the same rename. A test should bind position 0 and check for the equalizer icon with `updateView` hidden, then bind a later position and check for the save icon.